The account screen's scaffold content types its composer as the unclear t0.k_2 and its navController as z4.w_2. Readers cannot tell what these are. Both should use the real Compose Composer and the Navigation NavHostController, matching the rest of the screens, so the code reads clearly.

AccountContent is the scaffold body that puts a tab row above a pager sharing one pagerState and scope. It stores a navController typed as z4.w_2 and imports the composer type as t0.k_2. Those names hide what the objects are: a NavHostController and a Compose Composer. AccountScreen and AccountActionContent pass the same nav controller around, so all three have to agree on the type. I'm switching to androidx.navigation.NavHostController for the field. For the composer, I'll import androidx.compose.runtime.Composer under the alias k_2, the same way the sibling files do. That keeps the k_2 references in the body compiling without touching every use site.

I'm leaving the other unclear types alone for now, including jk.c_2 for the scope and y.m1_2 for contentPadding, since they fall outside this pass. Constructor arity and invoke behaviour don't change. A compile check across the callers is the main test: AccountScreen has to build AccountContent with a NavHostController.